On the lock screen, the slide hint's highlight shimmer should run across the text as a full sweep after each pause. Today, once the slide animation ends or is cancelled with a delay pending, the follow-up step only re-shows the view instead of restarting that sweep, so the hint looks static.

SlideAnimationListener handles both onEnd and onCancel the same way. If delay is greater than zero, it calls KeyguardSlideView.scheduleShow(view, delay). Otherwise it makes the view INVISIBLE. What I want after the delay is not just a visible view. I want a new pass of the highlight strip. So both callbacks should call a KeyguardSlideView.startScroll(view, delay) helper. That helper probably posts a runnable, delayed by delay, that starts view.scroller from -highlightWidth across textWidth + highlightWidth and then invalidates the view.

I'm keeping the branch the same. A zero or lower delay still hides the view, and cancel still behaves like end, so an interrupted animation restarts the shimmer just as a finished one does. On the KeyguardSlideView side, startScroll needs to exist, and the fields scroller, highlightWidth and textWidth must be reachable from the new runnable class in the same package. I also need to check whether scheduleShow still has other callers before I drop it. A test should pin down two things. With a positive delay, the scroller starts only after that delay, in both onEnd and onCancel. With a zero delay, the view ends up INVISIBLE.